Route durations just under a full hour boundary come out wrong. For example, 7170 seconds reads as "1h 60min" instead of "2h 0min". Hours and minutes should always form a consistent value, with minutes never reaching 60, so the route label stays correct.

For durations of 3600 seconds or more, the current code truncates `hours` with integer division. It then rounds the leftover minutes separately from `durationInSeconds % 3600`. When the remainder is 59.5 minutes or more, the rounded minutes become 60 and the hours are never bumped, so the text reads "1h 60min". The cleanest fix is to round the total duration to whole minutes once, then take hours as that value divided by 60 and minutes as that value modulo 60. Adding a carry check after the old rounding would work too, but it is clumsier and easier to get wrong.

The branch under one hour still truncates with `durationInSeconds / 60` and stays as it is. So 150 s still gives "2min", and values just under 3600 still show "59min". A test should pin 5460 s to "1h 31min" and 3600 s to "1h 0min". It should also check that something like 7170 s now yields "2h 0min" rather than "1h 60min".